The device-type factories have a misleading `metadataBuilder` contract. It is typed to accept a nullable list of classification trait metadata, but callers always pass a list. The device constructors are also called with a parts argument whose name doesn't match the factory parameter. The metadata builder should take a non-null list, and the parts wiring should use consistent naming across all factories.

In `ScreenDeviceFactory`, both `createScreenDevice` and the overridden `createType` declare `metadataBuilder` as taking `List<TraitMetadata>?`. The sibling factories call the builder with a built list, for example `SecurityTagDeviceFactory` passes `listOfNotNull(...)`. So the null case never happens, and implementations of the builder have to handle it anyway. The device constructor call also passes the factory's `partsProvider` into a parameter named `parts`. I'm making the lambda parameter non-null and renaming the constructor argument to `partsProvider`. That requires the `GoogleScreenDevice` constructor, and probably the shared device base, to use that parameter name. Those other files still need a look.

The nullable lambda is declared in the factory interface that `createType` overrides, so the interface signature has to change in the same step. Every implementer must follow, including Security Tag, Security System, Set Top Box, Robot, Rain Detection, Toilet, Syncbox, Toy, the door and display factories, and Garage, whose `Any` return becomes `DeviceType.Metadata`. Any builder lambda that checks for null is probably dead code after this and can be simplified. A test should check that `createType` passes a non-null list in the expected order to the builder. It should also check that the parts provider reaches the constructed device.